When a network request or JSON parse fails on the advanced search screen, the app quietly shows stale data. A failed search leaves the previous search's results in the list. Tapping a profile whose services request fails still opens the result screen, with a partial or empty service list. A failed image download can carry over the photo of the previously tapped profile.

I want failures to be visible instead. The user should get a "connection error..." message. A failed search should show no leftover results, and the result screen should not open on bad service data. This matters because stale results look like real answers.

Right now, search_list_bind catches any exception and only logs it with e.getMessage(), so reList keeps whatever the last successful search put there. Exceptions can have a null message, and logging a null message may itself throw. get_service returns its partially filled list from the catch block, so the caller cannot tell a failure from a real empty result. The click thread assigns bitmap only inside a try, so a failed download leaves the previous bitmap in place. The handler then shows all of this as if it were fresh.

The fix I prefer is to use null as the failure signal and check it on the UI thread. I considered keeping the old values and setting a separate error flag. That would mean extra shared state between the worker thread and the handler. The fields already pass data across that boundary, so null is the simplest marker. Concretely, search_list_bind sets reList to null in its catch and logs e.toString() instead of the message. get_service returns null from its catch. bitmap is reset to null right before the download attempt, so a failure leaves it null rather than stale. Image failures still only get printed, and the result screen opens without a photo.

In the handler, SHOW_RESULT_DAILOG needs a guard on serviceList. If it is null, I dismiss the progress dialog, toast, and break, so the code never reaches the intent or the fall-through into SHOW_LIST. SHOW_LIST needs its own null check on reList. When reList is null, I toast and replace it with an empty ArrayList, so the SimpleAdapter builds and the old results disappear. The comments on the cast and on the bitmap extra need updating, because get_service can now return null and bitmap is now reset to null before the download. Basic_SearchActivity and FavoritesActivity have the same patterns and should get matching guards.

Tests should cover three cases. A failed profile fetch should produce an empty list and a toast, not the previous results. A failed services request should leave the result screen closed, dismiss the dialog, and show a toast. A failed image fetch should open the result screen with a null profile_image.